The shared callback adapter that editor sheets, HDR sessions and caption drawables use is called MultiCallbackAdapter2. The name says nothing about its role and reads like a leftover duplicate of MultiCallbackAdapter. It should get a name that reflects editor-sheet callbacks, and every caller should follow the rename so the code stays readable.

In HdrImageController, the HDR session is opened with the local SurfaceControl and a MultiCallbackAdapter2 built from the session, the controller and callback type 12. That class implements several interfaces, including Sheet.TextureUpdateCallback, EditableDrawable.IDrawingOutBound and MosaicSheet.RegionMerger. Its callbackType integer picks which wrapped callback the shared methods serve. The "2" suffix hides all of this and invites confusion with MultiCallbackAdapter, which AiRepairSheet imports alongside it. I'm renaming the class to EditorSheetCallbackAdapter. I'm only changing the name: the constructor parameters (target, extra, callbackType) and each caller's type number stay exactly as they are.

The rename has to reach every import and construction site. Here that means the import and the open call. The other callers include RenderSheet, AbstractBeautySheet, AiRepairSheet, MosaicSheet, SheetTextureCallback, EditorStateManager, HdrImageEditorTransition and CaptionTextView. Since the change is purely mechanical, the build compiling is the main check. I should also grep for any leftover references, such as reflection or proguard rules that name the old class. An existing HDR-open test only needs to confirm that callback type 12 still reaches the controller.